On the house-rules step of the house release flow, ticking or unticking a rule after scrolling can flip a different rule's state, because recycled rows write into the rule they showed before. Also, opening an existing listing to edit can crash when it carries a custom rule and the configured rule list is empty. Rule selections should stay with the rule they belong to, and editing should never crash.

In the adapter's convert, shouzecb.setChecked(obj.isCheck()) runs while the CheckBox still carries the listener from its previous binding. On a recycled row that old listener fires and stores the new value into the bean the row showed before. A new listener is attached afterwards, but the damage is already done. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one. I could instead compare the bean inside the listener or keep it in a tag, but clearing first is the usual idiom. It is also the same approach the text watchers in the services screen now take, where the old watchers are removed before the texts are set.

In the edit path, a custom rule with id "0" is inserted at mDatas.size() - 1 so the last configured entry stays last. With an empty mDatas that index is -1 and add throws IndexOutOfBoundsException. Clamping the index with Math.max(..., 0) keeps the same position for a non-empty list and places the rule first in an empty one. A test should check that a recycled row leaves the earlier bean untouched, and that an edit with an empty config list and a custom rule ends up with that rule first.